The Parcelable creator in YpParcelCreator builds and unmarshals objects under the unclear names yp8 and im4, so the telemetry data and method-invocation records it handles are hard to recognize. Code that reads or expects the proper telemetry types cannot use what it returns. The creator should produce and accept the real telemetry types.

Right now createFromParcel walks the parcel fields. An int goes into i, field 2 is read as a typed list through j87.O with im4.CREATOR, and unknown fields are skipped via j87.lO. It returns a yp8 built from the int and the list, and newArray allocates yp8 arrays. The reading logic is fine. The problem is the types: the list elements are method invocations and the result is telemetry data, so I point the element creator at MethodInvocation.CREATOR and construct and allocate TelemetryData. I keep the parcel-walking helpers as they are instead of rewriting them.

TelemetryData presumably needs a constructor taking an int and a list of MethodInvocation, matching how yp8 was built here; that still needs a look. The edge case stays unchanged: if a field is absent, the int stays 0 and the list stays null. A test should write a TelemetryData with a couple of MethodInvocations to a Parcel, read it back through this creator, and check the int, the list contents, and that newArray returns TelemetryData[] of the requested length.